The agency preferences source has been renamed to AgencySource2, but the factories that build and consume it still refer to the old type, AgencyPreferencesSource. The DI wiring for the announcement repository must therefore be brought in line, or the graph will not compile or will bind the wrong type. The factory that produces AnnouncementRepository should accept and pass along the renamed source. Its behaviour should otherwise stay as it is: a fresh resolution of every provider on each get(), and the same argument order as the AnnouncementRepository constructor.

BookedRidesFactory holds four providers: the agency preferences source, HermesApi, AnnouncementsDao and AnalyticsLogger. Its get() resolves each of them and hands them to the static newInstance, which calls the AnnouncementRepository constructor in that same order. The static create mirrors the public constructor. The only problem is the type of the first dependency. The class it names is now AgencySource2, produced by AgencyPreferencesFactory, which is a DaggerFactory of AgencySource2. AgencyStateFactory is being moved to the same type, so this factory has to follow or it will no longer line up with what is bound.

I will change the type in the four places it appears: the field, the constructor and create parameters, and the newInstance parameter. I am keeping the existing identifier names, agencyPreferencesSourceProvider and agencyPreferencesSource, on purpose. Renaming them would touch every line and add churn for no change in behaviour, and the sibling factory keeps its names the same way. The Javadoc on newInstance still describes the order correctly, so it can stay.

The AnnouncementRepository constructor itself presumably now takes AgencySource2 as well. That needs a look, because the call in newInstance only compiles if it does. The same goes for any other callers of BookedRidesFactory.create or newInstance, and for the module that binds the repository. AgencyIdMapper no longer calls AnnouncementRepository.AgencyMapping.toAgencyName. That suggests the repository's internals are changing too, so I should confirm nothing else here depends on that helper. For testing, I want a check that get() builds a repository from an AgencySource2 supplied through the provider, and that each call resolves the providers again rather than caching an instance.